ArticleMainActivity still registers and unregisters its subscription listener through BaseApplication's subscriptionManager. The subscription listener methods are now reached through the application's receiptService. The activity has to use that so it keeps building and keeps getting subscription updates while it is resumed.

Right now ArticleMainActivity calls addSubscriptionListener(this) on BaseApplication.subscriptionManager in onResume. It calls removeSubscriptionListener(this) on the same object in onStop. The other listeners are moving to receiptService: DeepLinkedArticleActivity does the same register/unregister pair, and AnalyticsEventListener reads isPlayStoreSubscribed. This activity should follow suit, or it either fails to compile or talks to a different object from the rest of the app. The fix is just to point both calls at receiptService. I keep the calls where they are and do not reshape the lifecycle. The add in onResume and the remove in onStop stay asymmetric exactly as before.

Both calls have to target the same service. Otherwise the activity would register on one object and unregister from another, and the listener would leak. I still need to check whether other callers of subscriptionManager remain. A test should pin down that resuming the activity registers it with receiptService and stopping it removes it from that service.